The Hilt base class for the new-notification activity is written against opaque names such as nl.b_2, ll.b_2, ll.i_2, o_2 and t1_2, with field pokes like holder.a = null and calls like b.a(). Nobody can tell from reading it what the component manager or saved-state holder actually does. The sibling base classes for the see-all, reschedule and specialist-call activities are being moved onto the real Hilt manager types. This one should match them: same behaviour, written in terms anyone who knows Hilt can read and maintain.

Right now Hilt_YdNewNotificationActivity implements nl.b_2 and keeps a volatile ll.b_2 componentManager behind double-checked locking. It holds an ll.i_2 saved-state holder and registers `new o_2(this, 4)` as its context-available listener. initSavedStateHandleHolder asks the manager for `b()` and tests `b.a()`. If that returns true, it writes `getDefaultViewModelCreationExtras()` into the public field `a`. onDestroy sets `holder.a = null`. The factory override returns `t1_2`. None of these names says what it is, and the comments have to explain the code instead of the code explaining itself.

My reading is that these map directly onto Hilt's own classes. nl.b_2 is GeneratedComponentManager, ll.b_2 is ActivityComponentManager, ll.i_2 is SavedStateHandleHolder, and t1_2 is ViewModelProvider.Factory. The specialist-call base being converted alongside this one uses that mapping for nl.b_2, ll.b_2 and ll.i_2. The see-all base previously called the check isInitialized() and the reschedule base called it needsExtras(). Both now land on isInvalid(), so `a()` probably becomes isInvalid() with the same meaning: copy the extras only when the holder hasn't been filled yet. I need to keep that condition identical and not flip it while renaming.

The listener deserves a closer look. `new o_2(this, 4)` is an index-dispatched helper whose meaning is unclear at the call site. Each sibling passes a different integer, so the index selects a behaviour rather than carrying data. In every sibling the replacement is a lambda that calls inject(), and inject() already guards on the injected flag. So `context -> inject()` is what this listener has to do. I'd rather write that lambda than keep a shared switch class that ties unrelated activities together. I'll keep the registration in _initHiltInternal, so it still happens during construction, before onCreate.

For the holder, I'll call its setExtras and clear methods instead of assigning the field directly. That leaves the holder in charge of its own state. onDestroy still runs super.onDestroy first and then clears, and it keeps the null check. The holder is only assigned when the application is a GeneratedComponentManager, so with any other application class it stays null. I'll update the comment that mentioned b_2 to name the real interface. componentManager() returns the interface type, while createComponentManager and componentManagerInternal return ActivityComponentManager. The locking logic stays as it is.

Imports change to match. The hilt manager and internal packages come in, ViewModelProvider replaces t1_2, and o_2 goes away. The e0_2.v call in getDefaultViewModelProviderFactory stays as it is. Its name is still unclear, but it isn't part of this rename. Subclasses that call componentManager() or rely on the old types probably need a check. Any code elsewhere that still references ll.b_2 or o_2 also needs a look before the old names can disappear.

A test should confirm that inject() runs exactly once when the context becomes available. It should check that with a GeneratedComponentManager application, the extras are set only when the holder reports isInvalid(), and cleared after onDestroy. With a plain Application, the holder should stay null and onDestroy should not throw. Concurrent calls to componentManagerInternal() should still return one instance.